In the app install foreground service, the call that starts the service spells out ContextCompat with its full package name inline instead of importing it. This makes the line long and unlike the rest of the codebase. The class should be imported and used by its simple name, with behaviour unchanged.

The companion's start function calls androidx.core.content.ContextCompat.startForegroundService with the fully qualified name. It wraps the call in a try that catches IllegalStateException, because Android 12 and up refuse foreground service starts from the background, such as an update worker. Nothing is broken. The inline package path is just noise, and it probably crept in when the call was written without touching the import block. I've done the same cleanup in the session install manager, where LocaleListCompat is now imported and used by its simple name.

The fix is to add an import for androidx.core.content.ContextCompat and shorten the call. A typealias or a helper would be overkill for a single use. I still need to check that nothing else in this file is named ContextCompat, so the import doesn't clash. The try/catch and the Intent target stay exactly as they are. No test is needed beyond the project still compiling, since runtime behaviour is identical.